The controller asks the device for values it keeps, namely data points and its capability, and reads the answers in two places. Each place parses the answer and checks the result code, and they differ slightly in how they do it. The capability failure also puts the device's raw answer into the callback message. I want both paths to treat an answer the same way: a value comes back only when the device answers with a success result, and nothing comes back otherwise. The failure message should not include the raw answer.

Today the data-point loop calls `cameraPlayer.commandSync` with `CMD_DP_BASE` plus the id. It parses the reply into a `JSONObject` and puts `a.get("value")` into `dps` only when `optInt("result", -1)` is 0. A malformed reply throws `JSONException`, and the loop's catch swallows it. The capability path repeats the same steps with `CMD_CAPABILITY`. It has its own try/catch around parsing, uses `a.opt("value")`, and reports `"no capability " + answer` on failure. The two paths are nearly the same but not quite, and that is how they drift apart.

I'll move the exchange into one private helper. It sends the command, parses the reply, and returns the value on result 0. It returns null for no answer, a non-zero result, or an unparseable reply, and it catches `JSONException` itself. The data-point loop then puts whatever non-null value it gets. The capability path hands `String.valueOf(value)` to Gson. When the value is null, that string is "null", which Gson should turn into a null `CameraInfo`. The callback then still goes to `onFailed(101, ...)`, now with a plain "no capability" message. Gson can still throw on a malformed non-null value, just as it can now.

The loop's catch still lists `JSONException`. Whether that is still needed depends on whether `dps.put` can throw it, so that needs a look. `NumberFormatException` from a bad id is still caught there. A test should cover four things. A success reply yields the value in both paths. A non-zero result, a null answer, and invalid JSON each yield no data point and a capability failure. Bad ids are skipped without stopping the other ids.